WeChatUserUtil signals its result to the handler with the bare numbers 32143 (success) and 32144 (empty result). Any handler must repeat these magic values to tell the outcomes apart. They should come from the project's shared message-code definitions so that sender and receiver stay in sync.

When the request finishes, WeChatUserUtil bundles the result string and URL type into a Message with what set to 32143 and sends it. If there is no usable result, it sends a message with 32144 and a null object. Whatever handler receives these has to compare against the same literals. Nothing ties the two sides together, so a typo or a clash with another message code would fail silently. The project already has a constants holder, com.ralnelin.yqreader.been.C, which is probably where other message codes live. I'll reference two named constants there, W_WECHAT_QUEST_SUCCESS and W_WECHAT_QUEST_EMPTY, instead of keeping private constants in this class. That way the receiving handler can import the same names.

Those two constants have to exist in C. The success case needs the value 32143 and the empty case 32144, so any receiver still comparing against the raw numbers keeps working. I still need to look at the handlers that consume these messages and switch them to the named constants. I also need to check that no other message code in C already uses these values. A test should confirm that the success path delivers W_WECHAT_QUEST_SUCCESS with both bundle keys set, and that the empty path delivers W_WECHAT_QUEST_EMPTY.